The end-to-end UI tests check server state directly by posting JSON to backend endpoints, but they do it inconsistently. Several test classes each carry their own small HTTP helper, and callers pass only part of the endpoint path, such as "integral/getIntCount", leaving the "/api/" prefix implied. I want every test to reach the backend the same way, and every call to name the full server path exactly as the server exposes it, such as "/api/integral/getIntCount". That should make failing checks easier to trace and stop the copies of the helper from drifting apart.

Today each test calls post with a path like "gift/buyGift", "sack/list" or "consume/receiveAllRecords". The helper probably prefixes a base URL that already ends in the API root. MeTest and ProfileTest import HttpURLConnection, URL, InputStream, OutputStream and Scanner, which suggests each class builds its own request and reads its own response. Every class also statically imports AppDriver, so that is the natural home for one shared post. Once MeTest and ProfileTest use the shared one, those networking imports go unused and can be dropped. I still need to check VoiceGiftTest's imports and the other test classes for private copies of the helper.

I could keep relative paths and just move the helper, but then the shared helper would hard-code "/api/" into its base. The server serves more than the API: the head-frame assertion in MeTest expects a URL under "/files/". A helper that takes the full server path makes no assumption about the prefix, and each call reads like the real request. The cost is that every call site has to change at once. I'll update VoiceGiftTest, MeTest, ProfileTest and VoiceRoomTest, plus the other test files that call post. If I miss a call, or if the helper joins a base that ends in a slash with a path that starts with one, the request goes to the wrong URL. That should fail loudly, not pass by accident, but I want the join to produce exactly one slash.

The assertions themselves stay as they are. In VoiceGiftTest, sending a rose still leaves the balance "990", a refused rocket still leaves {"count":"1000"}, buying two hearts still returns "true", and the receiver's records still show "收到玫瑰x1" and "收到爱心x1". Those tests now act as the check that the shared helper posts to the right endpoints and returns the raw response body unchanged.